The animated dialog view misbehaves in three ways. Created in code with only a Context, it does not get the default animation duration. A default style resource passed by a subclass or caller is ignored when reading the duration attribute. Calling show() while a previous animation (such as a dismiss) is still running can leave the dialog in the wrong state. All three should behave predictably.

The single-argument constructor calls initView() without ever setting animDuration. The other paths set it in readAttributes, so views built in code probably end up with a zero-length animation unless the field has an initializer. I'll assign DEFAULT_ANIM_DURATION there. readAttributes takes defStyleRes but passes a literal 0 to obtainStyledAttributes, so a four-argument constructor's default style is silently dropped. Passing defStyleRes through is all that is needed, and a themed fallback still works.

In show(), the running animatorSet is cancelled only after setVisibility(VISIBLE), focus setup and building showAnimators. Cancelling fires onAnimationEnd on the old set. If that set is a dismiss whose end listener hides the view or resets state, which is probably the case, it undoes the visibility just set, and the show animation starts on a hidden view. Moving the cancel to the very top of show() lets the old animation finish its side effects before any new state is applied. It also means createShowTranslateAnim and createShowAlphaAnim read view properties after the old animation stopped. I should check that dismiss is guarded the same way. A test should call dismiss then immediately show and assert the view ends visible. It should also check that the Context-only constructor yields the default duration and that a defStyleRes duration is honoured.